In the turnover shopping cart (cart type 2), the "库存不足" (insufficient stock) warning is not tied to the right line. When the cart has one line within stock and another asking for more than is available (for example 500 requested with 120 in stock), the warning should appear on the over-stock line only. The line within stock should still show its normal details, such as its minimum purchase quantity. Users need to see which item to fix before checkout.

The shop cart fragment, NewShopCartFragment, renders turnover-cart lines. The shortage state probably does not follow each line on its own. It may be decided once for the whole cart, or come from an aggregate check. It may also stay on a recycled row view because its visibility is set in one branch and never reset in the other. I still need to read the binding code to see which it is. The fix I want is a per-line comparison. Each line's requested quantity is checked against the stock of its own inventory entry, and the label's visibility is set on both paths so a reused row cannot keep a stale warning. I prefer this to patching the aggregate flag, because an aggregate cannot say which row is at fault. Boundary cases still need a look: a quantity exactly equal to stock, and a line whose inventory record is missing.

The test seeds a type 2 cart with two lines. One is 3 units of inventory 1001. The other is 500 units of inventory 1003, which has 120 in stock. Nothing in the app hosts this fragment, so the test puts it in a bare FragmentActivity. It lays the view out at a fixed size and waits until the first line's "起购数量：3" text is rendered, so the check runs after loading has finished. It then asserts that "库存不足" appears exactly once. That catches both the all-lines case and the no-line case.